Selecting an entry from the city/zip auto-complete table no longer works from the click dispatcher. The handler it expects, the adapter's item list and the item's text property have all moved or been renamed, and the dispatcher no longer matches them. Clicking a real suggestion should select it again. The "No matches found" placeholder row should stay unselectable.

In the case-12 branch, ClickDispatcher casts the payload to TableAutoCompleteHandler, which it imports from app.garvavio. It reads adapter.autoCompleteItems[position] as an AutoCompleteTableItemData and compares item.text with "No matches found". The auto-complete handler is now probably the CityZipAutoCompleteView in app.adapters. MixedItemAdapter appears to have become generic with a single items list, and the item exposes name instead of text. So this branch references things that no longer line up.

I'll import CityZipAutoCompleteView under the alias TableAutoCompleteHandler, so the cast and the handler.select call stay as they are. That keeps the change small compared with renaming every use. MixedItemAdapter needs a star projection in both the case-12 branch and the else branch. Reading from items still works, because the element is cast straight to AutoCompleteTableItemData. The ignoreCase check on the placeholder has to move to name. I still need to confirm that select accepts that item type. A test should click a real row and check that select is called, then click the placeholder row in the same case and check that select is not called.